The helper that saves a downloaded online-album photo no longer fits the rest of the gallery code. It extends a Glide base type with an unclear short name, overrides a callback named `a`, imports `Logger` from a package other than the one the gallery now uses, and calls `PhotoInfo` and photo-adapter methods under outdated names. Photos picked from an online album must still download, be saved as JPEGs, be added to the media gallery, and update the picker grid. That flow needs to compile against the current Glide target API and the project's current helper APIs.

`SaveBitmapTarget` receives the downloaded resource in a callback `a(Object, ...)` and casts it to `Bitmap`. It derives a file name with `GalleryMultiSelectGroupView.getDownloadFileName` and writes the file into the given directory. It then broadcasts `MEDIA_SCANNER_SCAN_FILE` for the new file, records the path and modified time on the `PhotoInfo`, and, when `NetworkPhotoBase.connected` is set, looks up the item's index in the adapter's list. The trouble is the names it binds to. The base type `g`, the parameter type `c_2` and the override `a` are unclear. `Logger` comes from `baseutils.util`, while the preview fragment uses `baseutils.logging`. `photoAdapter` is a `GalleryAdapter`, and I expect its list accessor to be `getItems`, not `getPhotoList`.

I want to keep the save logic as it is and only rebind it. I could add aliasing methods such as `getPhotoList` and `setPath` back onto the adapter and `PhotoInfo`, but that would keep two names for the same thing. Instead I move the class onto `SimpleTarget` and implement `onResourceReady(Object, GlideAnimation)`, the same Glide 3 shape that `RetryableImageTarget` now uses with `onLoadStarted`/`getRequest`. The saved file's path goes through `setName`, which is probably the setter under which `PhotoInfo` now keeps its path. I should confirm that before relying on it, since `refreshInfo` reads the value right after. The raw `SimpleTarget` keeps the `Object` cast, so a non-bitmap resource would still fail at the cast; the request building this target probably asks for a bitmap, but that needs checking.

A test should drive `onResourceReady` with a small bitmap. It should assert that a JPEG named after the URL's last segment appears in the directory, with no query part, and that the item's stored path equals that file's path. When connected, the item should also be found at its index in `getItems()`.